The Room DAO implementations call Room through short, unclear method names such as RoomSQLiteQuery.g and CoroutinesRoom.a/b rather than the library's documented calls. They should use the standard Room API so the DAOs build against the Room library and are readable and maintainable.

In this DAO, the polygon geofence query gets its statement from RoomSQLiteQuery.g(0, _sql), which takes the argument count first and the SQL second. Room's documented factory is acquire, which takes the SQL string first and the bind-argument count second, so I have to swap the order when I switch. The count stays 0 because the aliased SELECT has no placeholders. The reader still uses positions 0 and 1, and nothing about those columns changes. I could add a small helper named g that delegates to acquire, but that only keeps the unclear name alive, so I'll call acquire directly.

The same pattern runs through the other DAOs. Each g(n, sql) becomes acquire(sql, n), and each count has to still match the number of ? placeholders. CoroutinesRoom.b maps to execute with inTransaction true for the inserts and deletes. The cancellable reads that use a with a CancellationSignal map to execute with inTransaction false. A test should confirm that this query still returns the stored polygon row with its JSON and uid intact.